ScaleTransform no longer fits the reorganized core types: it still expects the old layout scope, reads the draw size through the old holder, and uses the old size lambda and Action. It should work with the current scope and types and keep the same behaviour.

Today transform casts its argument to LayoutScope and reads the draw size from scope.drawScope.size(). It takes the high 32 bits as a float width and halves it, so a width of 200 gives 100. It builds the layer bitmap at that width, wraps size in an IndexedLambda with index 5, and returns scope.newNode(new ScaleNode(shape, clipped, image, sizeLambda)). The neighbouring classes are moving to renamed types too, for example BinaryMapper in MeasureSource. If callers now pass the new scope object, the old cast would probably fail with a ClassCastException at run time.

I switch the cast and the size read to the density scope and its densityHolder.getSize(). The lambda keeps index 5 and the same size. I import Action from OtherMeaning so the shape field resolves to the intended type. I do not add an adapter for the old scope, because the other classes are making the same move. The bit extraction, the halving and the ScaleNode arguments stay as they are. I still need to check that ScaleNode and ComposeHelpers.layerBitmap accept the new types. A test should check that a 200-wide scope gives a 100-wide bitmap and that the node carries shape, clipped and size unchanged.